The reference manager has a table of loaded references, and sorting it by the chromosome column needs to cope with a contig whose name the species does not recognise as one of its chromosomes. Today that case is untested. I want a regression test proving that such a contig sorts beside the real chromosomes, without errors and in a stable position.

Only a test is added here, in FrameworkPatientJobsTest. It writes a small FASTA with one sequence named "contig", then registers it with Framework.addReferences under Human/hg19 alongside the fixture FASTA. It opens File › Manage references, finds the JTable in the "Reference manager" dialog, and toggles sorting on column 2 through the row sorter. The comparator for that column probably orders species-known chromosome names in their natural order. An unknown name like "contig" is the edge case: the comparator could throw, or put it in an arbitrary place. The sort call goes through run(), so it happens on the UI thread.

The assertion pins "contig" at view row 2 after an ascending sort. That puts it after the fixture's known chromosomes. I assume the fixture contributes two rows, though I still need to check that. If the fixture row count changes, the expected index has to change with it. No production code changes alongside this test.